The app's Koin module list doesn't provide several dependencies that payment screens and analytics now ask for. When code resolves the price formatter, the secure and regular payment-options use cases, or the bank selector view model, Koin has no definition for them and resolution fails at runtime. The bank-transfer and payment-options flows need these available from the shared app module so they can be injected like everything else already registered there.

Right now the single module in appModules registers a handful of singletons, such as McpConverter, OkHttpClient and Moshi. Each one is declared through the def() helper, which wraps a definition object from app.di.definitions, for example SeatRepositoryDefinition.INSTANCE or MoshiProvider.INSTANCE. PriceFormatter, PaymentOptionsSecureUseCase, PaymentOptionsUseCase and BankSelectorViewModel have no entries at all, so any get() or by viewModel() for them throws when it runs.

I'll follow the same def(...INSTANCE) pattern and not write inline lambdas, so the module stays uniform. The formatter should be a single, because formatting config is app-wide. The two use cases should be factories, because they are cheap and should not hold state across payment attempts. BankSelectorViewModel has to go through Koin's viewModel DSL so it is tied to the ViewModelStore lifecycle, which means importing org.koin.androidx.viewmodel.dsl.viewModel. The definition objects I reach for are ConfigRepositoryFactory, PaymentRouterFactory, PaymentScopeDefinition and NamedDefinition. Their names don't obviously match the types they build, so I still need to check that each one actually produces the right type and resolves its own dependencies.

LogOutUseCase now builds the "DiScope_Tracker" scope through GlobalContext and named(). That only matters here if one of these definitions is scoped, so I'll look at PaymentScopeDefinition with that in mind. A test should boot Koin with appModules and run checkModules, or resolve each of the four types directly. It should confirm that the factories return new instances on each call and that the formatter returns the same instance.